The app's ShareHelper wrapper refers to the sharing helper under the package com.social.share, while the sharing callback it uses already lives in com.app.social. The wrapper should refer to the helper in the package where the social sharing classes are expected to be, so that sharing compiles and keeps working consistently.

This wrapper keeps a field shareAction and builds it in createShareAction. Both are typed as com.social.share.ShareHelper. The anonymous callback passed to that constructor is already com.app.social.ShareCallback, so the helper and its callback point at two different packages. The rest of the project is moving to readable library names, such as the io.reactivex types, BaseQuickAdapter and PhotoViewAttacher in the activities. That makes this reference look stale, and it probably no longer resolves once the social classes sit together under com.app.social.

I will switch the field type, the return type and the constructor call to com.app.social.ShareHelper. The qualified names stay, because this class is also called ShareHelper and an import would collide with it. The callback methods, starting with onStart and its logging, stay as they are. I still need to check that com.app.social.ShareHelper takes (Activity, ShareCallback) and that its callback has the methods being overridden. A compile, plus one share flow that reaches onStart, would confirm the wiring.